When the notification screen reloads from the first page and the server returns no notifications, the old rows stay on screen beneath the "nothing here" placeholder. A refresh that comes back empty should clear the list, so users don't see stale notifications that no longer exist.

In the tag 63 response handler, a non-empty result with pageIndex == 0 clears notificationEntities before appending, so page 0 replaces the list. The empty branch handles page 0 only by making ll_nothing visible. It never touches notificationEntities, so rows from an earlier load stay in the adapter while the placeholder shows. The comment even records this behaviour, so that comment has to change to say an empty page 0 clears earlier rows.

The fix is to clear notificationEntities in the empty page-0 branch and call notifyDataSetChanged on adapterNotfication so the ListView redraws. Empty pages after page 0 still just hide ll_nothing and keep what is loaded. That is right, because running off the end shouldn't wipe the list. A test should load a non-empty page 0, then an empty page 0, and check that the adapter count is zero and ll_nothing is visible. It should also check that an empty later page leaves the existing rows alone.